Natural shrine spawning has two problems. A queued chunk that unloads before its turn still gets processed, and reading its blocks loads it again. The shrine's x position also clusters: when a type's rarity shares a factor with 12, only a few x offsets in the chunk can ever be picked. Skip stale candidates without reloading their chunks, and spread placement evenly across the chunk.

Right now the drain loop in NaturalSpawnerService removes each candidate from QUEUED, looks up the level and calls processCandidate whenever the dimension still exists. Nothing checks whether the chunk is still loaded, so the block reads in processCandidate pull it back in. I want to check the candidate's corner position with the level's method_22340 before processing and drop the candidate if that reports false. The check probably answers whether the position is loaded. I drop the candidate rather than keep it queued, because the intent is that a later load of that chunk queues it anew. The code that does that queuing still needs a look to confirm it.

The x problem comes from reusing the hash. The rarity roll only passes when floorMod(hash, rarity) is 0, and then x takes floorMod(hash, 12). For rarity 4, every passing hash is a multiple of 4, so the x offset can only be 0, 4 or 8. I'll take x from hash >>> 33 instead, so it reads different bits from both the roll and z, which uses >>> 17. That only makes sense if hash is a long, which it probably is. The 2 to 13 range is unchanged, so the 5x5 shrine still stays inside the chunk.

Tests should check two things. With rarity 4 or 6, x offsets over many chunks should reach all 12 values. A candidate whose chunk unloaded before draining should be discarded without the chunk loading again.